Several screens misbehave when the server answers with an error status or an empty body. Retrofit still delivers these to the success callback with a null body. Most screens then crash on the first read of the result code. The calendar's mutating calls skip their success branch, but nothing routes them to the normal error handling. I want every such response treated the same as a network failure, in the calendar and across the other fragments that call the API. No crashes, and the progress indicator should not be left in a stale state.

With this Retrofit version, onResponse fires for any HTTP response, including 4xx and 5xx and bodies that fail to parse. In those cases response.body() returns null. Most fragments call body().getResultCode() straight away, so they throw a NullPointerException. In CalendarFragment the list-loading callback hides progress first, and I need to check whether it dereferences the body afterwards. The delete, start and set callbacks already guard with `response.body() != null`, so they do not crash. But a null body only falls through to whatever their non-"200" branch does, instead of reaching the error path.

The simplest uniform fix is a guard at the top of each onResponse: if the body is null, call onFailure(null) and return. Each callback's onFailure already holds that call's error handling, probably hiding progress and telling the user. Delegating reuses it, so I don't need a second error path per call. Wrapping everything in try/catch would hide real bugs. Inspecting response.isSuccess() would still leave parse failures with null bodies. The existing `body() != null` checks in the calendar become redundant, but they are harmless and I'll leave them.

The main risk is passing null as the Throwable. Every onFailure I route to needs checking, and it must not call t.getMessage() or log t in a way that dereferences it. The same guard goes into the other fragments' callbacks. A test should use a mock server returning a 500 or an empty body for each endpoint. It should check that nothing crashes, that the failure handling runs, and that progress is hidden afterwards.